When several pictures are compressed or scaled within the same second, they end up sharing one temp file name. Each new picture overwrites the last, so an arbitration with eight pictures can upload duplicates instead of eight different images. Each picture should keep its own content.

Today both the compress path, taken when the file is larger than maxSizeBytes, and scaleAndCompress build the output path as tempDir plus currentTimestamp() plus ".jpg". The timestamp probably has one-second resolution, so two pictures handled in the same second get the same path. The second write replaces the first, and both callers are handed a path to identical bytes. I could add a counter or a random suffix to the name. I'd rather have File.createTempFile(currentTimestamp(), ".jpg", tempDir) pick the name. It keeps the timestamp as the prefix, adds a unique part, and creates the file atomically, so two quick calls cannot collide. ensureDirs() still runs first, so tempDir exists. createTempFile already throws IOException, and scaleAndCompress declares it. I still need to check that the compress method's signature also declares or handles it. createTempFile rejects a prefix shorter than three characters, and a timestamp should be longer than that.

The test should pick eight distinct pictures in quick succession, one after another, and then check that the eight uploaded files have eight different contents.